When a user presses the home key during a call, the call screen simply goes to the background and nothing stays on screen to show that a call is running or to get back to it. When the app is allowed to draw over other apps, the call should continue in the floating call window, so the user can keep track of the call and return to it.

Today CallContainerActivity sets its weak reference and shows the call fragment in findView. In onDestroy it clears that reference. It listens to nothing about the app going to the background, so a home-key press during a call leaves no trace on screen. The app already posts an AppBackgroundEvent, and FloatWindowManager already offers canDrawOverlays, setShowing and createFloatWindow. So the simplest fix is to have the activity subscribe to that event on the main thread. When the overlay permission is granted, it marks the float window as showing and creates it. When the permission is missing, it does nothing rather than prompting, because a permission dialog at the moment the app leaves the foreground makes no sense.

I register with EventBus in findView, next to the existing setup, and unregister in onDestroy, so the lifetime matches the activity. The project builds an EventSubscriberIndex, so CallContainerActivity needs an entry there with handlerHomeKey taking AppBackgroundEvent on ThreadMode.MAIN, or the index will not know the method. I keep the subscription non-sticky: an old background event replayed on registration must not pop a float window when a call screen opens.

A test should post AppBackgroundEvent while the activity is alive and check that the float window is created only when canDrawOverlays is true. It should also check that after onDestroy the event no longer reaches the activity.